The reply serializers, SearchOrdersReplyBson among them, build and read their BSON through a class imported as a.b.bc, whose name is unclear. They should work with the standard org.bson.Document type, so the code reads plainly and matches the documents the rest of the serialization code expects.

Right now SearchOrdersReplyBson imports a.b.bc. Its fromDocument takes a bc, and its toDocument returns a new bc holding one "orders" key, filled from BsonUtils.toDocumentList(getOrders()). fromDocument reads that key back as a list of DBOrder through BsonUtils.getList. The logic is fine. The trouble is the type: bc says nothing to a reader. The sibling serializers in this package (GetOrdersReplyBson, SearchOrdersForRefundReplyBson, the site, sponsor and location replies) use the same type, so I am moving them all to org.bson.Document together.

For this file the swap is mechanical. The import, the parameter type and the return type change, and new bc becomes new Document with the same key. The two-argument Document constructor, taking a key and a value, covers this case. The refund reply chains .a, which there becomes .append. ICustomBsonSerializer and BsonUtils probably take and return this type too, so their signatures need a look, or the overrides will stop matching. A round-trip test should serialize a SearchOrdersReply and read it back, with the orders list and its DBOrder elements intact under "orders".